The recorded-alarm test switches to alarm mode 4 by writing the preference and setting the activity's private field directly, which skips the real mode menu. The test should change mode the way a user does, so it covers that path.

Right now the test taps the apply button on the recorder, checks that TTapplied.wav holds the bytes 1, 2, 3, and reads recordedPlayer before asserting it is non-null. It then forces mode 4 by putting "alarmMode" into prefs and using ReflectionHelpers.setField on the activity. That skips whatever the real mode selection does, so a broken handler for the menu_mode entry would go unnoticed. I want to select item 4 through the chooseItem helper on R.id.menu_mode, like the other UI steps in this class.

Order matters. Choosing a mode could rebuild or release the recorded player, so I still assert recordedPlayer is non-null straight after apply. I then fetch the field again only after the mode change, so the isPlaying check after pressing button1 and readingG(3) runs against the player the activity holds at that point. I probably need to confirm that index 4 in chooseItem maps to alarm mode 4.